When the location lookup returns a result whose isSuccess() is false, nothing is posted on the EventBus. Listeners waiting for an Addr event can hang or never update. Every outcome should post an event, with the failed case posting an empty Addr like the null and exception cases.

In OtherMessageRunnable the location lookup has several outcomes. A null locationAddr posts a new empty Addr. The exception path probably does the same, going by the existing comment. A successful result either posts the resolved address or, when no province is resolved, posts an empty Addr. The one gap is a non-null locationAddr whose isSuccess() is false: it falls through without posting. A subscriber that relies on always getting an Addr back then never hears anything, and the comment admits this.

I'll add an else branch to the isSuccess() check that posts an empty Addr, and rewrite the comment to say so. I could fold the null and failure checks into one condition, but the plain else keeps the success block as it is. A test should check that a failed result posts exactly one empty Addr, and that the success and null paths still post one event each.